BaseFragment has leftover bare expression statements: a lone `childFragmentManager` in onCreateView and a lone `parentFragmentManager` in the back-handling branch. They do nothing useful and clutter the code. Remove them without changing how the fragment inflates its view or handles back.

In onCreateView the code logs, then evaluates `childFragmentManager` as a statement and throws the result away, before inflating `contentLayoutId` when it is non-zero. The back-handling path does the same with `parentFragmentManager`. That sits inside the `isAdded && !isRemoving` guard, just before the real `parentFragmentManager.popBackStack(backStackIndex, POP_BACK_STACK_INCLUSIVE)` call. These reads look like debugging remnants. They add nothing to control flow, so I'm deleting both outright rather than turning them into locals or comments.

The one side effect to think about is the getter itself. `parentFragmentManager` throws if the fragment isn't associated with a manager, but the guard already requires `isAdded`, and the very next statement reads it again. `childFragmentManager` may throw if the fragment has no host yet, which shouldn't happen during onCreateView. Behavior should stay identical. Existing tests covering view inflation and back-stack popping are enough to check that.